The field on GameLevel called `lives` really counts the shurikens the player has left to throw, and `running` is set when a level ends. The names mislead anyone reading the code or tests. Rename them so the code says what it means, with behaviour unchanged.

Today GameLevel.lives starts at 3. Each throw (key 42) decrements it once the signal animation reaches its last frame and a Hazard is launched. The throw is refused when the count is at or below zero. A pickup Hazard with extra == 7 adds to it. None of that is about lives, so I'm renaming the field to shurikens. GameLevel.running flips to true when the player or a boss dies, or an exit hazard (extra == 6) is touched, which reads backwards, so it becomes levelOver. This is a straight rename rather than adding a second field alongside, because keeping two names for one count would drift.

Every reference has to move together: KeyQueue's throw guard, Actor's decrement and death handling, Hazard's pickup, and the tests. In ObjectsTest the shuriken-pickup check now snapshots shurikens and expects it to rise by 2. The tests should still pin the starting count of 3, the reset to 3 after death, and that throwing at zero leaves the player idle.